The upload code still uses Hungarian-style field prefixes, such as the "s" on statics and "m" on instance fields, which clash with the naming convention the rest of the project is moving to. Fields should carry plain descriptive names so the code reads consistently, with behaviour left exactly as it is.

AwsUtils keeps a lazily built, synchronized singleton TransferUtility in a static field named sTransferUtility. It builds it once from an anonymous-credentials AmazonS3Client, optionally with a custom endpoint and path-style access, and returns it afterwards. TravelerInfoCollector uses the same prefix style, with mService, mInvoiceId, mTravelers, mCancelled and mCurrentUpload. Nothing is broken here. The prefixes just don't match the convention we want. The field is private, so renaming it cannot leak to callers, and only the field declaration and getTransferUtility need touching in AwsUtils.

I'm renaming the field to transferUtility. It doesn't clash with anything in that class, since the method parameter is context and s3 is a local. In the collector, the constructor parameters share names with the fields, so the assignments need this. qualification. I have to keep volatile on cancelled and currentUpload, because cancel() probably runs on another thread. The other renamed files still need a look to be sure no accessor or reflection depends on the old names. Existing upload and cancel tests should pass unchanged, and no new behaviour needs pinning down.